After a rotation or other configuration change, the upcoming matches screen does not reliably come back showing its matches. A response with status true but no data field should show the empty "no data" view rather than misbehave. Both cases need regression tests.

Today HomeActivity adds the UpcomingMatchesFragment from onAttachedToWindow, and only when the container is empty. That avoids doubling up on recreation, but it depends on a window callback. I am moving the add into onCreate, guarded by savedInstanceState == null, so a recreated activity gets its fragment back from saved state. That means the restored fragment has to load its matches again on its own after a rotation. The removed comment said the matches load on the screen's first resume while it is visible. I still need to check that this path works for a restored instance and does not skip the load.

The tests pin this down. One answers upcoming_matches with two matches, opens home, rotates through Harness.rotate, and finds the fragment in R.id.fragment_container. It then waits until matchList holds two children. The other answers {"status":true} with no data and waits for emptyView to become visible. The parsing path for a missing data field probably needs a look so that it falls through to the empty state instead of failing.